SearchFilterViewModel still reaches analytics and login state through the old static tracker helper and the user-data session token. Move it onto the SDK manager interfaces the rest of the app now uses, so filter-top click tracking and size-list token requests keep working.

Right now the filter view model tracks element clicks by calling the static RatTracker.trackElementClick and passing ratSdkManager in as its first argument. It loads the size list by handing tokenManager.request a token taken from userDataManager.sessionInfo.getToken(). Both paths go through older helpers. The rest of the codebase is probably moving to a single SDK manager layer, so I want the view model to call trackElementClick directly on ratSDKManager. For the token call I'll use tokenManager.requestAccessToken, passing loginSDKManager.isLoggedIn(), and let the token manager fetch the token itself instead of having the caller read it from session info.

The click call keeps the same target, SiteSection.FILTER_TOP and SourceSection.RBA_SEARCH. The size-list call keeps SizeListRequestLambda and FilterErrorLogger. So the observable behaviour should stay the same, as long as the new manager reports the same event. I still need to check that ratSDKManager and loginSDKManager are injected into this view model, and that requestAccessToken handles a logged-out user sensibly. A test should confirm that a click sends those exact section values. It should also confirm that loadSizeList sets the loading state and asks for a token using the current logged-in flag.